The device-type filter screen's binding looks up its three radio buttons by generic ids (secondRadioButton, deviceTypeSecondRadioButton, deviceTypeThirdRadioButton). These ids no longer match the layout, which now names the buttons rb_company, rb_device_type and rb_status. The binding should find the buttons under those ids so the screen inflates without a missing-id failure.

The bind method calls ViewBindings.findChildViewById for each button under its current R.id. If a lookup returns null, it breaks to missingId and binding fails. The layout now uses meaningful ids: rb_company, rb_device_type and rb_status. So the lookups of secondRadioButton, deviceTypeSecondRadioButton and deviceTypeThirdRadioButton would probably fail, or not resolve at all. Most of the other filter bindings are getting the same rename to rb_/rb ids, so this is one part of a wider cleanup.

I'll only change the ids passed to the lookups and keep the fields firstRadioButton, secondRadioButton and thirdRadioButton as they are. Renaming the fields would ripple into every fragment that uses them. The existing comment already notes that the ids differ from the field names. I still need to check that the layout XML really declares these three ids, and that no code elsewhere still refers to the old ids. A test should inflate the layout, bind it without a missing-id error, and check that each field points to the intended button.